Fragments that get their view models through Hilt's own view model factory fail to obtain them. The view model component that the factory works against does not offer the class-to-provider map Hilt asks for, so a Hilt fragment that requests any of the 34 injectable view models errors instead of getting an instance. Fragments should resolve exactly the same view models, with the same class names and providers, that the app's own HiltViewModelFactory already resolves for activities. That way screens behave the same whether they are hosted in an activity or a fragment.

Today ViewModelProviderRegistry holds one ViewModelFactory field per view model, each built with the index of the view model it creates. It declares only ViewModelComponentMarker and GeneratedComponent. Hilt's own factory, which fragments use, fetches its view model map by calling EntryPoints.get on the view model component with HiltViewModelFactory.ViewModelFactoriesEntryPoint. Nothing here implements that entry point, so the fragment path cannot work. The app-side HiltViewModelFactory also casts the registry to ViewModelMapEntryPoint. The registry should declare that interface and ViewModelComponent directly so that both paths see one consistent component type.

I will have the registry implement ViewModelComponent, ViewModelMapEntryPoint and ViewModelFactoriesEntryPoint, and supply getHiltViewModelMap and getHiltViewModelAssistedMap. I could copy the 34 name strings again, but that would give a third list to keep in step. Instead I read the names from ViewModelFactoryComponent.viewModelNames(), which now becomes a static method for this purpose. I pair name i with provider i from an array of the fields in index order, starting with allCommentsProvider. The pairs go into a MapBuilder, and LazyClassKeyMap.of wraps the result so Hilt can look up by Class while the keys stay strings and no class is loaded early. The assisted map is an empty LazyClassKeyMap, probably because none of these view models use assisted injection. That still needs a check.

The fragile part is ordering. The names follow a fixed order, six leading entries and then the rest alphabetical by simple class name, and the providers array has to follow the same order. One swap would hand a fragment the wrong view model with no error. The loop is fixed at 34, which matches the name array's length, so a new view model means updating the names, a field, the constructor index, this array and the count together. The raw cast of ViewModelFactory to Provider only holds if ViewModelFactory really implements javax.inject.Provider, and I still need to confirm that.

The other core2 classes move to the Dagger and Hilt types at the same time: ActivityRetainedComponentBuilder, and ViewModelFactoryComponent, whose buildViewModelFactories now returns the key set with a HiltBuilder. A test should get each of the 34 view models through a Hilt fragment and check the returned class. It should also check that every key in getHiltViewModelMap matches its provider's output and that the map's size equals the name list's length.